Reviews can only take revisions from repositories that were explicitly registered as sources when the server started them. A configured repository that was not added this way cannot be found, listed, or used to build a review. Each source also holds on to a revision cache fixed when it was created. Every repository the server manages should be usable as a review source, reading from its current running engine.

Right now RepositorySource takes a RepositoryHandle and a RevisionCache in its constructor and keeps both. getFileRevision and getChangeSet read from that stored cache, so the source is tied to one engine's cache for its whole life. SourceFactory only knows the sources pushed into its map. I want the factory to fall back to the server's RepositoryManager, creating a RepositorySource from a handle whenever a name isn't already in the map. That only works if a source can be built from the handle alone. So I drop the cache parameter and add a private cache() that calls handle.acquireEngine().getRevisionCache() on each call. A RepositoryHandle.StateException becomes a SourceException that keeps its message and cause, so callers get the SourceException they already handle. Storing the cache up front would fail when the engine isn't running yet and would go stale after a restart.

Any other caller of the two-argument constructor needs updating, and the server startup code that registers sources probably needs a look. In the factory, explicitly added sources still win over manager repositories, and a name that exists in neither still gives NotFoundException. A test should build a RepositoryManager over a real SVN repository, scan it, and create a review from a changeset without adding any source by hand.